Add a test for a user who last signed in by email and then starts registration with a phone number that is already registered. After the SMS code, the "phone already registered" dialog's 登入 action opens login with that phone filled in. Signing in with the phone's password must reach the main screen and switch the stored login mode from email back to phone.

In this flow the app remembers how the user last signed in through prefs.setLoginMode/getLoginMode. Here the mode is 1, which the task reads as email. The user taps register, accepts the terms, enters 0912345678 and types the SMS code. The app then finds the number is already taken and shows an AlertDialog. Pressing OK returns to LoginFragment with the phone filled in. My worry is that the login screen or the sign-in step keeps the old email mode. That would probably mean the stored mode never changes, or the phone credentials get treated as an email login. The test needs to show that the later phone login wins.

I'm writing an end-to-end test in AuthScreensTest, not a unit test of the mode setter, because the risk sits in the screen handoffs. It reuses the existing helpers: user(…, boundHere = true), shown<>, typeCode, pressOk and startedMain. One detail matters: I wait for tvTerms to take on its link colour before ticking the boxes, because the terms text loads asynchronously. The test should pin down two things: the main activity starts, and getLoginMode() ends up 0.